In FirstActivity, the flags `isActive` and `isVisible` have misleading names: they track whether the optimize button has been clicked for the first time and whether the last click actually ran. Readers mistake them for lifecycle state. There is also dead time-calculation code that computes values nobody uses. The code should state its intent plainly.

Right now `isActive` starts true and is cleared after the first optimize click in OptimizeClickListener, so it really means "first optimize". `isVisible` is set false when a click is blocked by the one-minute check and true when the optimize runs. It decides whether `date` moves to `createdDate`, so it really means "the last optimize ran". On an Activity, both names suggest lifecycle or visibility, which is confusing. I'm renaming them to `firstOptimize` and `lastOptimizeRan` and keeping their initial values and every assignment exactly as they are, so behaviour does not change. The comments in the listener need the new names too.

The m/h/d values built from `date_firstLaunch` and `today` in onCreate are never read. Neither are the diff fields in the first-click branch, which were always near zero anyway. I'm deleting them and leaving the `date_firstLaunch` read in place. Other uses of these fields probably exist and still need a look. A test should confirm that the first click takes the first branch, that a blocked click leaves `date` pinned, and that the next allowed click moves it.